The adapter that parses a tag's `__typename` and then the tournament-header fragment builds the wrong model type. It targets `TaggedFragment.Tag`, but the news content model now exposes its own nested `Tag`, and the generated models name the typename property `__typename` rather than `typename`. Because of this mismatch, news content tags cannot be parsed or serialized through this adapter. The adapter should produce and consume the news content fragment's tag model, with field names that match the rest of the generated models.

Today `StatTypenameAdapter` is typed as an `Adapter<TaggedFragment.Tag>`. `fromJson` loops over `selectName` to capture `__typename` and stops on anything else. It then parses the rewound object with `TournamentHeaderFragmentAdapter` and builds a `TaggedFragment.Tag` with a `typename` property. `write` emits `__typename` and then the fragment's fields inline into the same object. The surrounding models have moved on. There is now a `NewsContentFragment` with nested types such as `StructuredBody` and `MainPhoto`. Sibling adapters like `ArticleTagAdapter`, `StructuredBodyAdapter` and `NodeFragmentAdapter` all read and write a property called `__typename`, so this adapter no longer lines up with the model it should feed.

The fix is to retarget the adapter's type parameter, the return type of `fromJson`, and the value parameter of `toJson` and `write` to `NewsContentFragment.Tag`. It should also use the `__typename` property name. I keep the existing two-pass structure and the call to `TournamentHeaderFragmentAdapter.writeFragment` unchanged, because the wire format is the same: only the Kotlin model type moves. I prefer this over pointing callers at `ArticleTagAdapter`, because that adapter produces `ArticleFragment.Tag`, which is a different type. The missing-`__typename` path still goes through `missingField`.

Any remaining references to `TaggedFragment.Tag` or `.typename` elsewhere probably need a look so they compile against the renamed property. A test should round-trip a tag object: write it and read it back. It should check that `__typename` and the tournament-header fields both survive, with the fields flattened into a single object. It should also confirm that a payload without `__typename` fails via `missingField`.